In the self-pickup order confirmation screen, the flag that tracks whether the customer wants an invoice is named as if it were about charging. This misleads anyone reading the screen's toggle and upload code. The flag's name should say what it really means, an invoice request, and behaviour must stay exactly as it is.

In OrderSureSelfActivity, a private boolean isNeedCharge is flipped when the user taps iv_select. The tap also swaps the image between iv_circle and iv_circle_selected, and the comment there already says it toggles whether an invoice is requested. When the order is built, the same flag feeds body.setIfInvoice as 1 or 0. So the field's only meaning is "invoice wanted", and the word "charge" is simply wrong. It invites someone to think it touches payment or pricing, such as price_all, which it does not.

I'll rename it to isNeedInvoice at the declaration, the toggle and the setIfInvoice call. The field is private, so any other use can only be inside this class, and a full rebuild will flag any reference I miss. I'm not changing the default of false, the order of the image swap and negation, or the 1/0 mapping. A check should confirm that an untouched screen uploads ifInvoice 0, one tap gives 1 with the selected image, and a second tap returns to 0 with the plain circle.